In the feedback screen's view model, the generated data-binding object is stored in a public field called `view`, and the constructor takes a `Fragment` parameter named `context`. Both names mislead readers: `view` reads like an Android View, and `context` reads like a Context when it is really a fragment. Please rename them so they say what they hold. Behaviour must stay the same, and any outside code that reads this public field has to keep working.

FeedbackViewModel keeps the FeedbackBinding in a public field named `view`. It reaches into it for `contentInput`, where it attaches the TextWatcher, and for `imageRecyclerView`, where it sets a three-column GridLayoutManager and the FeedbackImageAdapter. The constructor's Fragment argument is named `context` and passed to `super`. This is confusing because `initRecycle` also uses a separate `context` when it builds the GridLayoutManager. That one is probably an inherited field from BaseViewModel, and the parameter name makes it look as if it were the Fragment. I'm renaming the field and parameter to `binding` and the fragment parameter to `fragment`, which removes the ambiguity without touching logic.

Inside the constructor, `this.binding = binding` keeps the assignment explicit, so the shadowing is harmless. Every `view.` use in `initNumListener` and `initRecycle` becomes `binding.`, and the GridLayoutManager call keeps using the inherited `context` unchanged. Because the field is public, the fragment that creates this view model, or a layout expression, may read `viewModel.view`, so I still need to search the project for such uses and update them in the same change. No behaviour changes, so the check is that everything compiles. A quick run of the feedback screen should still show the add-image placeholder and respond to typing as before.